The scene base class stores its frame size in fields called width2 and height2. The accessors are getWidth2 and getHeight2, and the setter is setSize2. The "2" suffix says nothing about what the values are, and setSize2 is easy to confuse with the separate overridable setSize hook. Every screen, dialog and the game view read these values to clip, fill, centre and lay out. Please give them names that say they are the scene's width and height. Callers should keep exactly the same behaviour.

The surface view calls setSize2 with the frame's width and height when it switches scenes. BaseScene stores those values in width2 and height2 and returns them through getWidth2 and getHeight2. getContentWidth and getContentHeight also return them. In this file the game screen uses them in four places. They fill the viewport black, pick the screen-centre tile when the camera is missing or off-board, and give the bounds test in isInsideBoard. They also decide the compact flag, which is set when the height is under 1000. Nothing is wrong with the values. The trouble is that the names hide their meaning, and setSize2 sits awkwardly beside the real setSize hook.

I plan a pure rename to sceneWidth, sceneHeight, getSceneWidth, getSceneHeight and setSceneSize, keeping the methods final. I could route callers through getContentWidth and getContentHeight, but subclasses override those. MenuScreen already does, so their meaning could change in some subclass. A direct rename of the final accessors keeps every call site's semantics exactly as they are.

Every caller has to move together, or the build breaks: this file, MenuScreen, MenuScreen2, Dialog2, and the call in GameSurfaceView3. Any other subclass reading the protected fields directly still needs a look. In isInsideBoard I must not touch the comparisons: x stays strictly positive, and the bottom-bar subtraction in moving states stays. No test should see a difference. A useful one would set a scene size, then check that the accessors, the compact flag and isInsideBoard's edge results are unchanged.